When several files are picked for zipping and two of them share the same display name, only one survives: the later copy overwrites the earlier one in the cache, so the archive silently loses a file. Also, if one pick fails to load, every remaining file in the selection is skipped with no message to the user. Each selected file should end up in the archive, and load failures should be reported.

Right now copyToAppCacheMultiple wraps the whole loop in one try. For each Uri it opens a ParcelFileDescriptor, copies the stream into cacheFileFor(getName(uri)), and adds that File to fileList. Two picks with the same display name map to the same cache path, so the second write clobbers the first. fileList then holds the same File twice, and the earlier content is gone. Because the catch sits outside the loop, a single IOException aborts the remaining Uris and only logs. The streams are closed by hand, and they leak if the copy throws. The descriptor is never closed at all.

I'll move the try inside the loop and use try-with-resources for the descriptor, the input stream and the output stream. That way one bad pick only skips itself, everything gets closed, and a Toast tells the user. For the name clash, checking fileList is the natural source of truth, rather than checking the file on disk, because stale cache files from earlier runs would otherwise trigger pointless renames. I'll loop on a "(n)" prefix until the name is unused. I'll also take just the last path segment of getName so a display name containing separators can't point outside the cache. A test should pick two different files with the same name and assert that both distinct contents appear in the zip. A second test should check that a failing Uri doesn't drop the files after it.